Installing a local theme archive seems to leave the archive file held open by the process after the call returns. This may happen when the archive is accepted, and probably also when it is rejected, for example because it has no properties entry. Leaked handles pile up over a session and can stop users from moving or deleting the zip they just picked. Whatever `installLocalTheme` returns, it should release the archive, and a test should guard against this coming back.

The existing test for `installLocalTheme` only checks return values, the installed theme's name, and that no escaped file exists. It expects 1 for a named archive inside the themes folder and -1 for archives with no properties, no name, or a name that escapes the folder. Nothing checks what happens to the archive file afterwards. My guess is that the install code opens the zip and does not close it on every path. The early returns on rejection are the likely culprit, and the success path is worth checking too. The production fix belongs in the install code, probably by scoping the archive in try-with-resources so that every return path closes it. I still need to read that method to confirm where the stream or zip is opened.

To pin this down I need a test that actually detects an open handle. The obvious portable probe is to try deleting or renaming the file, but that only fails on Windows. On Linux, deleting an open file succeeds, so that check would pass even with the leak. Instead I can list `/proc/self/fd` and compare each link target with the file's canonical path. Using the canonical path matters because the links resolve to real paths, and the temp root may sit behind a symlink. Reading a link can throw if a descriptor goes away during the listing. I treat that as "not this file". This depends on `/proc`, so I should check how the suite runs on other platforms.

The assertion runs after both the accepted `sea.zip` install and the rejected `noprop.zip` install, so one check covers both the success path and the rejection path.